The navigation code passes an opaque `H2.h_2` object around and calls cryptic methods like `n()` and `o(...)` on it. That makes the back and forward actions hard to read or check. Screens, buttons and callbacks should use Voyager's `Navigator` type with its named `pop` and `push` operations, so the navigation intent is clear.

Today ComposeScreen, for any index other than 0, treats its owner as a ScoreState and its value as an `H2.h_2`. It builds a `DeferredAction(3, (H2.h_2) obj)` for the "back to home" SecondaryButton. DeferredAction's default branch calls `n()` on that owner, which is a pop in effect, but nothing in the type says so. The navigator reaches these classes through `H2.r_2.e(H2.r_2.f(), ...)`, and the same opaque type runs through ButtonAction, ServiceResolver, ScreenContent and CreateSessionAction.

I want to switch everything to `cafe.adriel.voyager.navigator.Navigator` in one pass. ComposeScreen's cast, DeferredAction's call and the callers like QuizScreen have to agree on the type. If any one of them is left on `H2.h_2`, a cast throws a ClassCastException, either when the score branch composes or when someone taps the button. So I need to cast to `Navigator` here, import it, and update the class doc.

A test should check two things. First, that the back button on the score branch pops exactly one screen. Second, that kind-0 DeferredAction paths are unaffected.